The dialog code in PersionDetailnewActivity keeps its AlertDialog inside a Ref.ObjectRef from kotlin.jvm.internal, which is an internal compiler helper and not meant to be used directly. That makes the dialog handling awkward to read. The dialog should keep working exactly as it does now, with the same show, window setup and dismiss-on-confirm behaviour, but be written in ordinary, idiomatic Kotlin.

Right now the method builds an AlertDialog and stores it in the element field of a Ref.ObjectRef. It sets cancel-on-touch-outside, shows the dialog, then pulls the window from it and configures it. The confirm view's click listener dismisses the dialog through element and sets element to null. The ObjectRef only exists so the lambda can change the captured reference. Kotlin already allows a lambda to reassign a local var that it captures; the compiler wraps the var in that same kind of box on its own. So I can declare a nullable var alertDialog, set it straight from AlertDialog.Builder(this).create(), and let the listener call dismiss and assign null directly. Nothing about the behaviour changes.

With the explicit wrapper gone, the kotlin.jvm.internal.Ref import is unused and gets removed. The comment about why a holder is needed should now talk about a var, not an ObjectRef. The calls to setCanceledOnTouchOutside, show and window all become plain safe calls on the var. I am keeping the existing window!! as it is, because changing how a null window is handled is outside this cleanup. It is probably worth a quick manual check that the dialog still appears with its custom layout and closes when the confirm view is tapped.